When a Moneta login in the Valu Moneta config section cannot reach the service, the user enters the PIN and gets no useful feedback. The error field either stays hidden or comes up empty instead of showing why the connection failed. The login should show the connection's actual error, or a fallback "no server data" message. That way the user knows the login failed and can see the reason.

In MonetaLogInFragment's failure path the code sets state to 3 and calls callback.handleLoginState(state) first. Only after that does it fill errorMessage, taken from result.Exception or from getString(R.string.error_moneta_no_server_data). So whatever handles state 3 probably reads errorMessage while it is still unset and shows nothing. There is a second risk: getString on the Fragment throws if the fragment is no longer attached, and a failed network call can return after it is detached. My fix is to fill errorMessage before notifying the callback, and to read the fallback string through PantheonRAApplication.instance rather than the fragment. I prefer this to passing the message into handleLoginState, because that would change the callback interface for every implementer. Whether other state transitions have the same ordering problem still needs a look.

The test should cover the real failure. I point the moneta.url system property at 127.0.0.1 port 1, where nothing listens, sign in as admin with country SI, and open the VALU_MONETA section. Then I load the keystore, press login and answer the PIN prompt with 1234. Since the call runs off the main thread, the test idles the main looper in a bounded wait loop until R.id.error becomes visible. It then asserts the field is visible and its text is not empty, and it restores the moneta.url property in a finally block.